The type passed through the tile and location entity APIs as an "interaction" is misnamed. It is stored on the render state, and replacing it drops the cached model, so it changes how a location is built and drawn, not how a player interacts with it. The renderer's hit-test entry point for definitions with a bounding box also has a clumsy name. Anyone reading handleClick, handleAction, handleUse or the hit-test paths is misled about what flows through them. The names should match what these things do, with no change in behaviour.

In TileEntity, handleClick, handleAction and handleUse all take an object of type Interaction and pass it to logic.handleInteraction. They differ only in the byte they pass, and handleClick also wraps the call in a RuntimeException catch. In EntityView that same object is kept as callback, and both setCallback overloads and setCallback2 set cachedModel to null. A new value therefore forces the model to be loaded again. That is per-location customization of the model, so I am renaming the type to LocCustomization.

The hit-test paths have the same kind of naming problem. tryReach, tryFallback, tryApproach and the unnamed method near line 153 each fetch the definition through logic.getDefinition((byte) 3). If boundingBox is set, they call renderer.hitTestCustomModel; if not, they build a model with buildModelAt. I am renaming the renderer method to intersects. In LocObject the draw side already forks on boundingBox, and its drawClipped becomes drawCustomModel, which keeps drawing and hit testing consistent. I could keep the old names and document them, but the type crosses several files, and a comment in one place would not help a reader who meets it somewhere else. A plain rename in one pass keeps every signature consistent.

Every argument stays as it is. The byte values 38, 47 and -24 for the handlers and -97, -41, -10 and -79 for the hit tests stay, and so does the order of x, y, getBounds() and boundingBox. The try/catch in handleClick stays as well. Both the type definition and the CanvasRenderer method have to be renamed where they are declared. Every user must follow: ObjectLinkFactory.interactWithTile, EntityView's field and setters, the bindEntity variants in LocObject, TransformedEntity.apply, and the listener field and registerEntry in MoveRequest. TransformedEntity also still uses the older ItemDefinition and model.draw names. It needs the ObjectDefinition5 type and model.render so that it matches its siblings. Its hitTestModel and drawCustom calls go through a customModel field, so I still need to check that those resolve against ObjectDefinition5. Any other implementor of MapSquare that declares these handlers with the old parameter type has to change too, or it will stop overriding.

The main test is that the project compiles with no reference left to the old names. After that, I want a test that a definition with a non-null boundingBox still goes to the renderer's intersects check with the same bounds and box, and that a null box still falls through to buildModelAt. One more check: setting a new customization on EntityView still clears cachedModel, so the next build reloads the model.